Our list adapters look up child views through a one-argument `a(id)` call on the view holder. It sits right next to the two-argument `a(id, text)` setter, so reading the row-binding code is confusing. View lookups should use the clearly named view accessor, and behaviour must stay exactly as it is.

In this adapter's bind method, `holder.a(id, text)` sets the part name, number and OE labels. `holder.a(id)` with one argument fetches the image view for `ImageLoader.loadImage` and the `re_re` and `rlImage` views that get click listeners. What the one-argument `a` does is unclear from its name, and it is easily mistaken for the setter. I'm switching only the lookups to `getView(id)`, the same move the sibling adapters (`BankCardSelectAdapter`, `SubmitRecordAdapter`, `MyTakePriceAdapter`, `SalesReturnAdapter`) are getting. The text setters stay as they are, so this is a readability change, not a rewrite of the binding.

Here `loadImage` is passed the lookup result without a cast, so `getView` probably needs to return a generic type the same way `a(id)` does. I still need to check that.

The click wiring must not change: `re_re` calls `onEdit` and `rlImage` calls `onDelete`, and both do nothing when `listener` is null. A test should pin those three cases and confirm the image still loads into `info_image`.